In the distribution step of the commissioning wizard, the cursor over candidate configuration distributions is named `installables2`. That name is easy to confuse with the `installables` array just above it and says nothing about what the cursor holds. The loop should be renamed for readability, with no change in behaviour.

Right now the step builds an `installables` array holding the chosen `dist` and creates `wizardModel.installScenario` from it. It then asks `LocalInstallableRegistry` for a cursor over installables that match the platform's config dist file name. The loop walks that cursor for `BDistribution` entries, tries to solve a scenario for each one, and checks `canCommit()`. The cursor is called `installables2`, which reads like a second copy of the array rather than a cursor of distributions. That invites mix-ups when someone edits this block later.

I'll rename it to `distCursor` and update both uses in the loop, the `next(BDistribution.class)` call and the `get()` cast. This is a pure rename, so the control flow, the solve call and the success check stay the same. No test needs to pin new behaviour. Existing behaviour of the wizard step should still pass unchanged. I should still grep for other leftover uses of the old name in this method.